Trackball rotation in the 3D rotate command behaves wrongly. The rotation is computed as if the trackball were centred on the component's top-left corner rather than its middle. Dragging should rotate the view around the visible centre, so the rotation matches the mouse motion the user expects.

In the drag handling of Rotate, the trackball quaternion comes from hdrcMath.bmlQuatFromTrackBallPoints. It is passed a centre point, the current event point, the start point (itsStartX, itsStartY), and a radius. The radius is the distance of the centre from the origin. The centre is hard-coded to (0,0), so the radius also comes out as zero. Probably that makes the call return null most of the time. The comment says a null quaternion means the event is dropped and nothing is sent, so rotation would rarely do anything. When it does, it is anchored at the corner.

My fix takes the centre from theEvent.getComponent() as half its width and half its height. The radius expression then automatically gives half the component's diagonal, which encloses the whole component, so I keep that expression as is. Integer division only shifts the centre by half a pixel, which is harmless. A zero-sized component would still give a zero radius and, probably, a null result, which is then dropped. A test should drag across a component of known size and check that the rotation axis corresponds to the component's centre and that a non-null quaternion is produced.